In the login dialog, the QQ and WeChat login buttons show only a background drawable and carry no text. Anyone who cannot rely on the images, such as screen-reader users, or anything that finds buttons by their label, cannot tell the two apart. Each button should have a visible label saying which login it starts.

Right now LoginDialog builds qqButton and wxButton as plain Buttons. Each gets layout params and a background resource looked up by name (kkk_qqlogin_btn_selector and kkk_wxlogin_btn_selector), but neither gets any text. So the only thing that tells them apart is the artwork. The same gap shows up elsewhere in the SDK UI: the video skip button and the contact panel's back control are also image-only. Those get the same treatment, and the back control becomes a Button so it can hold text.

The fix is to call setText on each button, using "QQ登录" and "微信登录". I'm not swapping the artwork for a contentDescription, because visible text also helps automated lookup by label, and it stays consistent with the other screens. One catch is that the selector drawables probably already show the service logos or words. The new text will draw on top of them, so I still need to check how it looks against the background at the current button size. A test should check that each button's getText matches its label.